In the video detail screen, the method that starts the recurring ad poll is called `timeUtils`. The name does not say what it does, so anyone reading the lifecycle code has to open the method to find out. It should get a name that describes its job.

`timeUtils(int type)` first cancels any existing `mTimer` and sets it to null, then schedules a new one. According to its doc comment, the first tick runs at once with delay 0 and then every 1000 ms until onStop or onDestroy cancels it. It is called from two lifecycle places: one right after the comment saying onStop cancelled the ad poll, and one after `mAliyunVodPlayerView.start()`. Because it is named like a utility class, those call sites read as unclear. I'll rename it to `startAdPoll`, which matches the doc comment and the word "poll" that one caller's comment already uses.

Behaviour stays the same: the signature, the `type` argument and the body are unchanged, and I'll update both known callers. The method is public, so I still need to search the project for other callers, including reflection or XML references, before I'm sure the rename is complete. No new test is needed beyond confirming the build compiles and the ad poll still restarts when returning to the screen.